The super acceleration screen listens for two "force stop over" broadcasts. It names those actions with string literals typed inline, once in the intent filter and again in the receiver's comparison. The sending side has to match them by hand, so a typo or rename anywhere would quietly stop the screen from reacting. The action names should come from one shared definition that every user refers to. While tidying this screen, the explicit casts on view lookups are also noise. They should go, in line with the same cleanup in the other cleaning activities.

Today `registerCleanReceiver` builds an `IntentFilter` with two hard-coded actions, "cleanmyphone_force_stop_over_startAnim" and "cleanmyphone_force_stop_over". `CleanResultReceiver.onReceive` then compares `intent.getAction()` against the first literal again. Per the comment there, any other action is treated as the finish broadcast. So the start-anim string appears twice in this file and has to agree exactly with whatever code sends the broadcast. Nothing but careful typing ties these together. If one side drifts, the filter or the comparison silently misses, and either the animation never starts or a start-anim broadcast falls into the finish branch.

I want the two action names held as constants in a shared utility class, `AppConstants`, as `FORCE_STOP_OVER_START_ANIM_ACTION` and `FORCE_STOP_OVER_ACTION`. I'll import it here and use it in both the filter and the receiver's comparison. I prefer a shared class over private constants in this activity because the sender lives elsewhere. A constant local to this file would fix the duplication here but would still leave the sender comparing by hand. I still need to look at where these broadcasts are sent and switch those sites to the same constants. The constant values must equal the current literals character for character, including the mixed-case "startAnim" suffix, or existing senders would stop matching.

The comparison keeps its current shape, `intent.getAction().equals(...)`, with only the argument changed. That means the branch behavior stays the same: the start-anim action checks the "super_run" preference and may start an `AccelerationAnimThread`, and everything else still takes the finish path. I'm deliberately not reworking the receiver's logic in this pass.

The second part is mechanical. `findViewById` is generic on the compile SDK this project targets, since the sibling activities (`ProcessManagerActivity`, `TemptureActivity`, `JunkCleanActivity`) are getting the same treatment. So the explicit casts in `bindViews`, `initViews`, the ad-loading block and the process list setup are redundant. The return type is inferred from the assigned field or local. That covers the field assignments, the `processListView` assignment in the non-window branch, and the local `RelativeLayout adChoicesView`, which keeps its declared type. The `(NativeAd) campaign.getNativead()` cast is a different thing: it is not a view lookup, so it stays. Removing view casts doesn't change runtime behavior. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as before.

One edge case is the `from_window` path, where `processListView` is never assigned. That is unchanged. I'm only dropping a cast inside the existing branch. Another is that `adClickText` is a `ShineTextView` and `rippleView` a `RippleView`. Inference handles custom view types the same as framework ones, as long as the layout inflates those classes, which it already must for the old casts to have worked.

For verification, the build is the main guard on the cast removal: inference either compiles or it doesn't. For the constants, a test should send each action and check that the start-anim one reaches the animation branch (with "super_run" set) and the plain one reaches the finish branch. I'd also add a check that each constant equals its previous literal value, so a future rename can't silently break compatibility with any sender not yet migrated.